The graph core package currently uses meaningless type and method names, such as the node type W, the edge type J and the edge-creating method ā. Code that builds layer edges, like the helper that records the edges it creates, is hard to read and review. Callers should use descriptive names for graphs, nodes and edges instead, and behavior must stay the same.

The graph base types are getting readable names, though a few members such as Graph's ĉ keep their old names. E_2 becomes Graph, W becomes Node and J becomes Edge, and the edge factory ā(s, t) becomes createEdge. The CA helper in the layer package still refers to the old y.A.J and y.A.W and calls s.getGraph().ā(s, t), so it will stop compiling. I update its created list, the return and parameter types of ā, Ă and make, and the factory call.

I leave CA's own method names ā and Ă alone. They are probably called from elsewhere in the layer code, and renaming them belongs in a separate pass. The logic stays the same. make still throws IllegalArgumentException when sourceReal equals targetReal, and it still appends each new edge to created in the order the edges are made. The unused e parameter stays as well. A test should check that mixed-endpoint calls return an edge that is appended to created, and that two endpoints marked the same way throw.